On the user settings screen, changing the avatar checks camera and storage permissions through a loading-dialog type that the listeners import from a different place than the activity does. The permission check and request should use the project's runtime-permission library, so the camera and gallery pickers open once permission is granted.

Right now UserSettingActivity keeps a `loadingDialog` field of type `dialog.LoadingDialog` and builds it in `initData` with `new LoadingDialog(this)`. `UserSettingClickListener` imports `com.lorvovex.app.widget.LoadingDialog` and calls `isGranted` on that field. `UserSettingDialogListener` calls `request`, gets a `PermissionRequest` back, and wraps `PermissionResultConsumer` in an RxJava 3 `LambdaObserver`. So the three classes disagree on which type the field is, and a dialog class ends up doing permission work. I'll make the field an `RxPermissions` built from the activity. `isGranted` stays the same, `request` returns an RxJava 2 `Observable<Permission>`, and the consumer is passed to `subscribe` directly. ComplaintSubmitActivity gets the same treatment.

I'm keeping the name `loadingDialog`, which is now misleading. Renaming it would touch every caller without changing any behaviour. `PermissionResultConsumer` probably has to become an RxJava 2 `Consumer<Permission>` that reads the granted flag, and that still needs a look. The field is set in `initData`, so it has to exist before any popup click arrives.

A test should check three things. An already-granted permission opens the picker at once, with the camera flag for CAMERA and the gallery flag for READ_EXTERNAL_STORAGE. A missing permission goes through the explanation dialog to the system prompt. A grant then reaches the right picker.